The Room-generated database code uses static helpers on DBUtil and SQLite that the Room/SQLite libraries we are moving to no longer expose that way. The DAO and database implementations need to compile and behave as before against the updated libraries.

CoachDao_Impl currently calls DBUtil.performBlocking for its blocking work. insertOrUpdate passes false and true, which is a write transaction on the calling thread. getById passes true and false, which is a read-only query outside a transaction that blocks the caller. AppDatabase_Impl similarly calls SQLite.execSQL(connection, ...) and DBUtil.dropFtsSyncTriggers. In the updated androidx.room.util and androidx.sqlite packages these helpers are probably top-level functions or extensions rather than members of an object. I'll import androidx.room.util.performBlocking directly and call it with the same three arguments and lambda. The boolean flags keep their exact order, because swapping them would quietly turn the read into a write transaction.

I won't wrap the calls in my own adapter layer. That only adds indirection over what is generated code. The other generated files need the same switch, to connection.execSQL and to dropFtsSyncTriggers, and I still need to check any remaining DBUtil references elsewhere. Tests should pin down that insertOrUpdate persists and replaces entities and that getById returns the stored entity, or null for an unknown id.